On the HTTP log debug screen, tapping the filter button should open a filter panel just below it, prefilled with the current keyword, "hide repeats", "hide 200" and "hide failures" settings. The panel currently cannot be opened from the popup, and its confirm button cannot report the chosen filter back to the screen, so logs cannot be filtered. Pressing confirm should apply the selection and close the panel.

The popup class already holds the filter state as LiveData (keyword, hideRepeat, hideSuccess200, hideFailure) and has a lateinit binding. It also has a close path, hidePanel, which plays the fade-and-slide animation before dismissing. What it lacks is an entry point that builds the view and a confirm action. The click handler already constructs the popup, seeds the LiveData from the activity's view model and calls show(). The generated binding wires the button to the view model, so both methods have to live on the popup itself.

In show() I inflate PopupHttpLogFilterBinding, set lifecycleOwner so the LiveData-driven checkboxes and the two-way keyword update, and set viewModel to this. I then create a full-size, focusable PopupWindow so the EditText can take input and the dim backdrop covers the screen, and drop it down from the anchor. The entrance animation is posted to the root so it runs after layout, when the dimView and panel have been measured. In confirm() I fold the two checkboxes into the status int the screen expects: 1 hides 200s, 2 hides failures, 0 means neither. If both are checked, hide-200 wins. A null keyword becomes an empty string. After calling onConfirmClickListener I close through hidePanel so the exit animation plays. A test should cover the status for every checkbox combination and the empty-keyword case.